Equality checks on EdDSA crypto keys ignore the publicOnly argument. A caller who asks whether a public key matches a full keypair gets false, because the secret blobs differ. When publicOnly is requested, only the public parts should be compared, as callers expect.

Right now, equals in TElBuiltInEdDSACryptoKey fetches the other key's public blob and compares it with ours, setting pubEquals. It then fetches the SB_KEYPROP_EDDSA_SECRET_KEY property. If the public parts matched, it goes on to compare secret lengths and bytes against FSecretKeyBlob. The doc comment even says publicOnly is not consulted. So a public-only key compared with the matching private key always comes back unequal, whatever the caller asks for. That defeats the parameter's purpose.

The smallest fix is a branch after pubEquals is known: when pubEquals and publicOnly are both true, the result is true and the secret comparison is skipped. Otherwise the path is unchanged. When publicOnly is false, behaviour stays byte-for-byte, including two public-only keys comparing equal because both secrets are empty. The doc comment needs updating to match. Tests should cover three cases: a public key against its keypair is equal with publicOnly true and unequal with it false, and mismatched public keys stay unequal either way.